In PostomatVm.getErrorMessage, the variable holding the HTTP response is named `code` even though it is a Retrofit response, not a status code, and the error string goes through a needless temporary. Clean this up for readability without changing behavior.

Right now getErrorMessage takes a Throwable and, if it is an HttpException, calls throwable.response(), storing the result in a local called `code`. The name is misleading: this is the whole response, not a status code, so anyone reading `code.errorBody()` has to stop and work out what it is. The method checks that the error body is non-null, parses it into a JSONObject, and if there is an "error" key it assigns it to a local `error` and returns that. Any exception is caught below.

I rename `code` to `response` and return errorJson.getString("error") directly, dropping the temporary. This is purely cosmetic. The null check, the single errorBody().string() read (the comment about it being readable only once still applies), the "error" key check and the catch all stay as they are. No callers change. A test should still pin down that an HttpException whose error body has an "error" field yields that string.